The helper that trims a trailing zero fraction (so "99.00" becomes "99") throws on some inputs: a trailing dot, a bare dot, non-digit text after the dot, or very long digit runs. It should return the input unchanged in those cases.

When the input contains a dot, the method splits on it and passes split[1] to Integer.parseInt, treating a zero result as "drop the fraction". That fails in two ways. Java's split drops trailing empty strings, so "99." yields a single element and "." yields none, and indexing split[1] throws. Any middle segment that is not a valid int, such as "5a", an empty segment from "99..5", or a digit run too long for an int, throws NumberFormatException instead of being returned as is.

I could catch the exceptions, but a direct textual check is clearer. First I return the input when fewer than two pieces exist. Then I test split[1] against an optional sign followed by one or more zeros. This keeps parseInt's acceptance of "-0" or "+00" as zero and makes every non-match return the input. Tests should cover "99.00", "99.50", "99.", ".", "99..5", "99.5a" and a long fraction.